In the home search results list, a row's tag sometimes shows in red when it should not. Once a row has displayed the red-tag case, a reused view that then gets an ordinary item keeps the red tag. Ordinary items must always show the tag in the layout's normal color, whichever view they land in.

In HomeSearchTextAndImageItem, the binding code sets tv_tag's text color to R.color.red in one branch of the condition and hides tv_count. The else branch only makes tv_count visible and never touches the tag color. Item views are probably recycled in a list. So once a view has taken the red branch, the red color stays on tv_tag for every later item bound to that view. The visibility of tv_count is reset on both paths, but the color is not, and that mismatch is the bug.

I could hardcode a default color resource in the else branch. That would copy whatever the layout XML sets and could drift from it. I would rather save tv_tag.getTextColors() in onFinishAddView, before any binding changes it, keep it as a ColorStateList field, and restore it in the else branch. That keeps any state-based colors too. A test should bind a red-case item, then a normal item, to the same view, and check that the tag color matches the original.